The handlers that register our blocks, items, biomes and entities each repeat the same stream-and-array registration line, differing only in the element type and array constructor. Adding another registry type means copying that boilerplate again, and keeping the four copies in step is error-prone. I want these registry handlers to share one common way of registering a list of element suppliers, with no change to what ends up registered or in what order. Sound registration should keep working as it does today.

Right now each of registerBlocks, registerItems, registerBiomes and registerEntities streams its list from elements, maps Supplier::get, collects into a typed array (Block[]::new, Item[]::new and so on) and hands that to registerAll. The logic is identical across all four. Only the generic type changes, and the array constructor is there just to satisfy registerAll's varargs signature. That is what makes each handler a one-off copy.

I'll add a private static generic helper bounded on IForgeRegistryEntry<T>. It takes the event and a List<Supplier<T>> and calls register on the event's registry for each supplier in turn. I could make the helper generic and keep calling registerAll, but that would need a typed array inside generic code, so I'd have to pass a class token or an IntFunction. Looping with register avoids that entirely and keeps the helper signature short. Iteration follows list order, so entries register in the same order as before. A supplier that returns null probably fails the same way in both approaches. registerSounds delegates to elements.registerSounds and I'm leaving it alone. I need to import java.util.List and IForgeRegistryEntry.

One thing to check is that elements.blocks, items, biomes and entities are declared as exactly List<Supplier<Block>> and so on. A wildcard such as Supplier<? extends Block> would not bind to List<Supplier<T>>. A test should confirm that after startup each registry holds the same entries, under the same names, in the same order as before the refactor.